CommentSectionQuickAdapter extends BaseSectionQuickAdapter as a raw type. That makes convert take a plain Object and convertHeader a SectionEntity, and the adapter's data list is an untyped List. Callers get no compile-time check that only CommentSection items go in, and each bind has to cast. I want the adapter typed to CommentSection so the compiler catches wrong item types, without changing how rows render.

Today the adapter uses the raw BaseSectionQuickAdapter. Its constructor takes an untyped List, and the overrides receive Object in convert and SectionEntity in convertHeader. Both then cast to CommentSection. As the comment in convert says, anything else in the list only fails at runtime with a ClassCastException. I plan to parameterize the base as BaseSectionQuickAdapter<CommentSection, BaseViewHolder> and make the constructor take List<CommentSection>. Then convert and convertHeader can declare CommentSection directly. CommentSection is probably a SectionEntity, or the bound won't compile; that still needs a look.

I'm keeping the existing casts and the ClassCastException comment for now. They become redundant but harmless, and the binding logic stays the same: reply rows set tvReplyUserName from comment.replyAlias, and headers go through bindComment. Callers that build the adapter with a raw or differently typed list will need to pass List<CommentSection>, so every construction site needs checking. Same for any getItem or getData use that expects Object. A test should check two things: a header row and a reply row bind the same comment fields as before, and reply rows still show the reply alias.